SN50TempSensorVoMapper and its sibling sensor mappers implement the raw Function type, so apply takes and returns Object. Callers lose element types, and the compiler cannot catch a wrong element type. The mapper should declare the SN50TempSensorVO type it accepts and returns.

Right now SN50TempSensorVoMapper implements raw Function. Its apply(Object) reads the flag fixed at construction, casts the argument to SN50TempSensorVO and hands the element to IndexServiceImpl. Because the type is raw, any stream or Optional map that uses it yields Object or an unchecked result. An element of the wrong type only fails with a ClassCastException at run time. I want Function<SN50TempSensorVO, SN50TempSensorVO> with apply typed to match. A lambda or method reference would also work. I'll keep the named class instead, so the flag-carrying constructor and its call sites stay as they are. The cast left inside apply becomes redundant but does no harm.

The same raw-Function pattern is in the other sensor and CtrVO mappers, so they get the same typing in one sweep. In K3TempInSensorIndexer the IndexServiceImpl call becomes formatTempInSensor, so that method probably needs to exist, and I should look at it. Call sites that cast the mapped result back may now produce redundant-cast warnings, or may no longer need the cast. A compile-time check should pin down that mapping a List<SN50TempSensorVO> through the mapper gives typed elements. A runtime test should confirm it returns the same instance it receives, for both flag values.